The contacts screen refers to the support library through short, unclear names such as `e`, `b.g.d.a_2` and `androidx.appcompat.app.b_2.a_2` instead of the library's public classes and methods. These names do not match the public AndroidX API, so the screen is hard to read, hard to maintain, and does not build against the real library. I want the contacts screen to use the standard AndroidX calls with the same behaviour. That covers the call and contacts permission checks, the delete-confirmation dialog with its icons and buttons, and vector drawable support. Users should notice no difference.

The activity does four things through unclear names. `requestCallPermission` and `requestContactsPermission` ask `b.g.d.a_2.a(this, permission)` whether a permission is granted and compare the result with `PackageManager.PERMISSION_GRANTED`. That is the shape of `ContextCompat.checkSelfPermission`. The delete flow builds a dialog through `androidx.appcompat.app.b_2.a_2`. `onCreate` calls `e.a(true)` right after binding the views. None of these names resolve against the published appcompat or core artifacts. Any build against those artifacts fails on this file, and the next reader has to guess what each letter does.

I want a straight rename to the public API, with no rework. The permission checks become `ContextCompat.checkSelfPermission` with the same comparisons: granted sets `callPermissionGranted`, and not-granted for `READ_CONTACTS` triggers the request. The request codes 101 and 102 and their handling in `onRequestPermissionsResult` stay as they are. `e.a(true)`, called with a single boolean during setup, becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That fits a screen whose dialog uses `ic_vector_*` drawables.

The dialog needs the most care, because the builder's overloads are told apart only by their argument types. `a(String)` sets the message (`setMessage`), and `a()` at the end builds the dialog (`create`). The `b(String, listener)` call whose listener shows the "delete confirmed" toast and reloads the contact is the positive button. The `a(String, listener)` call that does nothing is the negative button. Going by what each button does, the drawable that goes with the OK button, `c(drawable)`, is `setPositiveButtonIcon`. The cancel drawable, `b(drawable)`, is `setNegativeButtonIcon`. If I swapped these, the icons would land on the wrong buttons, or a message call would become a title call, and it would still compile. So I match each call by its role rather than by letter. The resulting type is `AlertDialog`, and `alert.show()` followed by the `findViewById(android.R.id.message)` lookup for the text view keeps working, because `setMessage` is what fills that view.

I am not taking the chance to move off `getResources().getDrawable`, which is deprecated. Changing how drawables load is a separate concern, and I want this step to change names and nothing else. The same goes for the call to `shouldShowRequestPermissionRationale` whose result is ignored. It is odd, but it is existing behaviour.

Other code uses the same kind of unclear names. The theme-overlay helper is being moved to `ContextThemeWrapper` and the material `R.attr` values at the same time. `Funktionen` and any other activity still need a look for leftovers, because one unresolved reference anywhere still breaks the build. The imports change as well: `e` goes away, and `AlertDialog`, `AppCompatDelegate` and `ContextCompat` come in.

A Robolectric test for this screen should pin down the following. Without `READ_CONTACTS`, starting the activity fires a permission request. With `CALL_PHONE` granted, `callPermissionGranted` ends up true. The delete dialog, once shown, has the `delete_contact_info` message, an OK button that triggers the confirmation toast, and a cancel button that leaves the contact alone. Checking which button carries which text is the guard against the overload mix-up I worry about most.